When WeChat reminders are switched on from another phone on the same account, the apps reminder screen loads that setting from the server and shows the WeChat toggle as on. The ring still never receives WeChat messages, though. Once the screen shows a reminder as on, incoming notifications for that app should be forwarded to the connected ring, as the toggle says.

When the server reply has rData, the reply handler in ApplicationRemindActivity sets the three toggles from it. It also stores the WX, QQ and WB flags in AppSettings under "WEIXIN_NOTIFICITION", "QQ_NOTIFICITION" and "WEIBO_NOTIFICITION" with LeftMac appended as it is. A reply without rData returns early and changes nothing. The toggles look right, so the trouble is probably in the stored keys. LeftMac likely comes in the dash form the account uses. The code that reads these flags on the notification path probably builds its key from the MAC as the BLE layer formats it. That is the FastBleUtils.create().formatMac form, the colon address the ring connects under. So the flag is written under one key and looked up under another, and the forwarded message is dropped.

I could change the readers to use the raw form, but they sit on the BLE side, which already works with formatted addresses. It is better to normalise at this write. Other places that write these keys, such as the toggle click handlers, still need a look so every writer uses the same form. A test should sign in with a dash-form MAC and connect the ring under the colon form. It should then set WX on the server, open the apps screen and wait for the toggle. Finally it should post a WeChat notification event and assert that the ring's GATT receives the matching command bytes.